On the feedback screen, the phone hint and the number sent when the phone field is left blank come from the saved username rather than the logged-in user's registered phone. Since the hint says "默认填写注册手机号", it should show and send the actual registered phone, so feedback replies reach the right number.

Today `initView` sets the hint of `feedBackPhoneNumberEt` to `phoneNumber` plus "（默认填写注册手机号）". On submit, `phoneNumber` is replaced only when the trimmed field text is non-empty, so a blank field sends whatever `phoneNumber` started as. That starting value is the saved USERNAME, which is not always the registered phone. The hint can then show a non-phone value, and the submit path, which per its comment wants at least 11 characters, may reject it or send the wrong contact. I will seed `phoneNumber` from the logged-in user's phone and leave the blank-field fallback as it is. The comments that describe the default need to change as well, because they still speak of USERNAME.

Edge cases: if no user is logged in, or the phone is missing, the hint could read "null" or be empty. A blank submission would then fail the length check, so that case probably needs a guard; where the user data comes from still needs a look. A test should check three things: the hint shows the user's phone, a blank field sends that phone, and a typed number overrides it.